Rotating attachment photos by their EXIF orientation currently depends on the androidx ExifInterface library. The orientation lookup should go through the project's own EXIF reading code, so images get the same orientation handling without depending on that androidx class.

Right now `fixBitmapOrientation` builds an androidx `ExifInterface` from the file path and reads `getAttributeInt("Orientation", 0)`. It then switches on that value to rotate the bitmap, save it, and return the saved path. Besides the orientation constants in the case labels, the only real dependency on androidx ExifInterface here is this reader. So I swap the import for the in-project reader under the `exif` package and construct it from the same `path`. I keep the call shape the same: attribute name "Orientation" and default 0. That way the rest of the method does not need to change, assuming the new reader offers a matching `getAttributeInt` and throws `IOException` in the same way. I still need to confirm that.

The case labels still use constants such as `ExifInterface.ORIENTATION_ROTATE_180`. Once the androidx import is gone, those need a look. They must resolve to something, and their numeric values must match what the new reader returns. Otherwise rotations would silently be skipped.

A test should check three things: a JPEG tagged for 180° comes back rotated, a file with no orientation tag is left untouched, and an unreadable path still surfaces an `IOException`.